The online requests test no longer compiles against the current code. It looks up the image picker sheet's file option by an id name the layout no longer uses. It also calls a picture-writing helper with a signature that has since changed. The test needs to build and run again so it keeps covering the upload-image flow.

In OnlineRequestsTest, the image-picker step opens the " choose Image" DialogFragment and clicks its file row through R.id.layoutFile. The view id in the sheet's layout is probably layout_file now, so the generated R field no longer matches. I'll update the lookup to R.id.layout_file. The assertion that a gallery ACTION_GET_CONTENT intent follows stays the same.

The helper that makes a temp "giay_xac_nhan" jpg in the cache dir wraps it in a FileProvider uri under AppData.INSTANCE.getKeyFileProviderImage(). It then calls writePicture(activity, uri). The shared test support probably now has writePicture(File) that writes straight to the file. Passing the file is simpler than going through a content resolver, and the uri is still returned for the picker result. I still need to confirm that writePicture's new signature takes only the file. I also need to check whether other tests call the old form. Once compiled, the existing test should still reach the gallery and accept the returned uri.